The reward views gate their click handlers on a throttle check whose name says it detects a duplicate click. Yet each handler goes ahead exactly when that check returns true. The name reads as the opposite of what the code relies on, which invites someone to "fix" the condition and break redeem and task clicks. The check's name should describe what a true result means, with click behaviour unchanged.

Today both onContainerClick and onRedeemClick call ClickThrottle.isDuplicateClick$default with the default interval arguments. When it returns true, they read redeemCard and, if it and redeemClickCallback are non-null, invoke the callback. Taken literally, these handlers would fire only on repeated taps, which is clearly not the intent. So the result must actually mean the throttle window has passed since the last accepted click. I want to rename the check so its name matches that meaning. I do not want to invert the condition at the call sites, because inverting would flip behaviour everywhere and make every first tap get swallowed.

The same pattern appears in NPRewardReadChapterTaskView and both listeners in NPRewardDailyTaskContainer, so all of them move to the new name together. The ClickThrottle declaration itself needs a look to confirm its return semantics and update it. The null-card and null-callback paths stay as no-ops. A test should pin down that the first tap fires the callback, that a tap right after it within the default window is ignored, and that a tap after the window fires again.